The manual registration panel's fields and comments use names that hide what they hold. The collection of stops that are not alwaysOn is called "filteredButtons", although it holds stops, not buttons. The StopsButton instance is called "overrideButton", and the layout that holds it is called "extraLayout". Anyone reading the class has to map these names back to what they mean before they can follow the code. I want the names and doc comments to say plainly what each thing is: the switchable stops, the stops button, and the layout for the stops button. Behaviour must stay exactly the same.

Today the constructor filters instrument.stops through SwitchableStopFilter and stores the result in filteredButtons. Whether that result is non-empty goes into hasFilteredButtons. The same collection feeds ToggleFactory to build toggleButtons. A StopsButton is then created only when there is more than one manual and hasFilteredButtons is true. Otherwise the field is null, and every later use checks for that. The button goes into the layout found at R.id.c, which is held as extraLayout. That layout's times is set to 1 when the button exists and 0 when it does not. The button also gets maxSize in the constructor and a text size in setTextSize.

The trouble is purely naming. "filteredButtons" says how the collection was made, not what it holds, and at that point no buttons exist yet. "overrideButton" does not match its own type, StopsButton. "extraLayout" says nothing about the one child it can ever hold. The comments repeat the same words, so they do not help either. A reader has to trace the constructor to work out that the override button is the stops button.

I will rename the fields to switchableStops, hasSwitchableStops, stopsButton and stopsButtonLayout. The first two match the filter class name, and the last two match the StopsButton type. I considered renaming the layout id R.id.c as well, but that means changing resources and generated code outside this class, so I will leave the id alone and rename only the Java field. The class comment, the constructor comments and the setTextSize doc comment get the same wording so they stay consistent.

All these fields are private apart from the public maxSize and the layout fields that are already package-visible. The renamed ones are private, so nothing outside the class should break. I still need to search the project for any reflective or string-based access to "overrideButton" or "extraLayout", just to be sure. The odd single-letter calls such as h, f and b on the ay collection stay as they are, since their meaning is unclear and they are outside the scope of this change.

On edge cases, the null handling has to come through unchanged. The condition stays "manual count equals 1 or no switchable stops" leading to null. setMaxSize, addView and setTextSize stay guarded, and the times value stays 0 or 1 depending on whether the button is null. Because this is a rename, the main risk is missing one occurrence, and the compiler will catch that for the private fields.

For tests, I would check that the behaviour is identical. With one manual, the layout at R.id.c should have times 0 and no child. With several manuals but every stop alwaysOn, the result should be the same. With several manuals and at least one switchable stop, there should be exactly one StopsButton child, times should be 1, and setTextSize should reach it without error in all three cases.